ShimmerBinding and its sibling binding classes still implement a project-local LayoutBinding interface instead of AndroidX's standard ViewBinding. That keeps them out of code that expects a ViewBinding. They should be standard view bindings, and view holders should still be able to read the root layout.

ShimmerBinding is shared by several layouts, and each constructor fills its fields from one of them. Today it implements the LayoutBinding interface imported from the binder package. It exposes its root only as the public ConstraintLayout field rootView. To conform to androidx.viewbinding.ViewBinding, it must implement getRoot(). I narrow the return type to ConstraintLayout so callers keep the concrete type without casting. The view holders read the root under the name getRootLayout, so I also keep that name as a thin method that delegates to getRoot(). That way both names always return the same view, and I avoid renaming call sites across the project.

The sibling bindings in app.ui.binding get the same treatment. Some of them also move lookups to ViewBindings.findChildViewById, whose argument order is the reverse of ViewLookup's (rootView first, then id), so those calls need careful checking. The binder import goes away once nothing here uses it. A test should pin down that getRoot() and getRootLayout() both return the same rootView for every constructor, and that the class is assignable to ViewBinding.